The responsive typography code in ThemeKt declares its font family and font weights with unclear short type names from the t1 package. It also pulls several usage-screen helpers from a package they no longer live in. That makes the typography setup hard to read and breaks the imports. The font locals should carry the real Compose font types, and the helper imports should point at where the helpers now live.

Right now getResponsiveTypography types its locals with c_2 for the font family (taken from g_2.a) and n_2 for the weights (n_2.x is normal, n_2.y is medium). Someone reading it has no idea those are font types. The comment has to say which styles use mediumWeight and which keep normalWeight, because the types don't make that obvious. Also a1_2 and z0_2 are imported from app.ui.usage, but they have probably moved to i0, so those imports need to follow them.

I'll declare the locals as androidx.compose.ui.text.font.FontFamily and FontWeight and drop the c_2 import. I'll keep g_2 and n_2 imported because the values still come from g_2.a, n_2.x and n_2.y. This only works if g_2.a really is a FontFamily and n_2.x and n_2.y really are FontWeight instances. The other changed files probably have to make that true, and I still need to check whether they do. I'll leave the size handling and the style assignments alone. After the change the file should compile, and each style should come out with the same family, weight and size it has today.